Downloaded masks whose file names contain "zip" after some other character end up with the wrong folder name. For example, "cat_zip.zip" becomes "cat" instead of "cat_zip", so the extracted mask is not found. The fragment also needs to build against the current location of the app-directory helper.

After a download finishes, MaskOnlineFragment extracts the zip with ZipUtils and sets item.folderName from fileName.split(".zip")[0]. The comment there states the intent: take the text before ".zip", so "cat.zip" gives "cat". But split takes a regex, so the dot matches any character. Any character followed by "zip" counts as a separator. "cat_zip.zip" yields "cat" and "gazip.zip" yields "g". The stored folder name then no longer matches what was extracted. Escaping the dot as "\\.zip" keeps the existing split-and-take-first approach and fixes the matching. Names without ".zip" still come back whole. A name like "a.zip.zip" still gives "a", so that case deserves a look.

The other adjustment is the import. AppDirs now lives in the maskfiles package rather than util, so the fragment has to import it from there. MaskDeleteFragment also switches to maskfiles, though from ad rather than util. The launcher now implements the listener's onDeleted and onDownloaded, the delete fragment calls onDeleted, and setListener is now used instead of setCallback. I still need to check that the DownloadCallback interface and setter in this fragment use those names.

A test should pin down that "cat.zip" gives "cat", "cat_zip.zip" gives "cat_zip" and "gazip.zip" gives "gazip".